The second parameter of `streamCommit` in `StreamingFilesIO` is named `str`, which says nothing about what callers must pass. It should be named for what it carries, a revision, so the method signature documents itself for maintainers and callers. Behavior must stay the same.

`streamCommit` takes a `FileId`, a string called `str`, and a `DataType`. It passes all three to `this.api.streamCommit`, runs the returned `ApiCall` with a blocking `call()`, and casts the result to `FileResult`. After that it notifies `LoginUtils.accountListener`, if one is set, so the account listener sees the new file's size. The name `str` is unclear, and someone reading this code has to look at the API to learn that the value is the file revision the commit applies to. Renaming it to `revision` fixes that.

This is a parameter rename only. The two uses are the declaration and the argument passed on to the API, and both change together. The name of a Java parameter is not part of the method's binary signature, so the `@Override` still matches the parent method and callers need no changes. It may be worth checking whether the parent declaration in `FilesIOUtil` or the API interface uses the same unclear name, but nothing requires that. No new test is needed, because behavior is unchanged and existing commit tests should pass as they are.